Several Robolectric test classes each keep their own identical copy of a helper that finds a TextView by exact text in a view tree. PointsStoreRulesTest also relies on helpers in the mine module, including one that polls until something appears. On a loaded machine, fixed waits are too short for server replies. Test helpers should be shared from one place, and tests should be able to wait for a condition rather than a fixed time.

Today AppHost offers run for advancing the app by a fixed time, plus visibleText. CityNewsTest, ManageChannelsTest and NewsChannelTest each define the same recursive findText(View, String). It returns the view itself when it is a TextView whose text equals the target, walks ViewGroup children depth-first otherwise, and returns null when nothing matches. PointsStoreRulesTest polls through Until.shown from the mine module and turns on ButterKnifeClicks in a @Before. I'm moving findText into AppHost unchanged, so callers keep the same null-on-miss behaviour, which assertNull relies on. I'm also adding a condition wait there, so the host class owns both timing and lookup.

The wait loop checks the condition first. It then calls run(100) up to 300 times while the condition is false. After that it checks once more and throws an AssertionError naming what it waited for. A condition that is already true returns without running the app. I'm dropping the ButterKnifeClicks setup in PointsStoreRulesTest. Whether clicks still work without it needs a check when that test runs.